When the special topic player opens, the pause advert's video view grabs focus even though it is no key target, so the window's focus is out of step. The window's own frame should hold focus at open, and ENTER should take the player full screen.

FunVideoView extends VideoView only to keep the prepared MediaPlayer, so looping and volume can be set on it. VideoView's constructor makes the view focusable and requests focus while it has no parent yet. When the view is then added to a window, it brings a focus chain the window's own focus tracking does not know about. That probably explains why, on the special player screen, the window's focus frame does not reliably end up holding focus and ENTER does not reach the full-screen handling. The pause advert's player never needs keys, so I drop focus right after super() in the constructor: setFocusable(false) and then clearFocus().

I fix it in the view and not at each place it is added, so every user gets it. I also explain the reason in the class comment. The test opens SpecialPlayerActivity and waits until it plays. It asserts that the decor view's findFocus() is the detail_play_focus frame, then presses DPAD_CENTER and expects isFullScreen().